In the match group list, a row for a player who has neither a position nor a shirt number can show another player's number and position. The rows are recycled, and in that case the number text is left as it was. Such rows should show an empty number field, on both the home and the away side.

In MatchGroupAdapter's bind logic, homeNumber is set from three cases. If player_location is present, it shows the number plus the position name from getPositionName with the formation. If only player_number is present, it shows the number followed by "号". When both are empty, nothing is written. The comment even says the old text stays. Since holders are recycled, that stale text belongs to whatever player the view last displayed. The awayNumber block has the same shape and the same gap. Nearby code already resets the name to "" and resets the event views to GONE for exactly this reason, so the number field is the odd one out.

I'll add a final else on both the home and away branches that sets the text to "", and I'll update the comment to say the text is cleared. I could reset the text once before the if/else, but the explicit else matches the existing branching and keeps a single write per bind. A test should bind a holder with a full player, then rebind it with empty location and empty number, and check that both homeNumber and awayNumber end up empty.